When a configuration that is currently active is saved back under the same scope and name, the configuration manager replaces the current configuration with the default one. Saving should keep that configuration current, so its name stays the same after the save.

In ConfigurationManagerImplBase, when put is called with a non-null config whose name and scope match currentConfig, the code reassigns currentConfig from resolveDefaultConfiguration(). After that it reads the "timestamp" property. So saving the active user configuration quietly swaps in whatever the default resolves to. Anyone calling getCurrent afterwards gets a different configuration, which is wrong. The branch's intent is only to refresh the local reference to the just-stored data. The right source for that is the backing store entry for the same scope and name, so I use getFromBackingStore(scope, name). I don't call setCurrent again, which the existing comment muses about. Reloading by scope and name keeps the identity and still gives the refreshed values that the timestamp check reads.

In ConfigurationTest I make the user config current, put it under SCOPE_USER with the same name a, and assert that getCurrent().getName() equals a. Then I reset the current configuration with setCurrent(null) so the later assertions in the test are unaffected.